The network message classes in com.prirevik.voxelgo.network.messages, GuildFactionEventData among them, are built on the base class com.prirevik.net.client.Message2. The client library's base message class should now be referred to as com.prirevik.net.client.Message. These messages need to build against that name and behave exactly as before, with no change to their wire format or parsing.

GuildFactionEventData imports Message2, extends it, and takes a Message2 parameter in readTagged, the override that reads a field type with message.readFieldType(16, in), and in the static readList helper. Every one of these is a plain type reference. The fix is to switch the import, the superclass and both parameter types to Message. I'm keeping the bodies as they are: the switch over FactionEventSwitchMap2.ordinalMap, the count check in readList, and the tagged and legacy layouts described in the class comment. I'm not adding a subclass or an alias named Message2, because that would leave two names for the same base and the rest of the message set would drift.

The same rename has to go through the other message classes in the package. AdaptiveDifficultyContainer, AvatarMessage, BasicGuildInfoMessage and AttachEssenceData all extend the base and use it in readTagged, readFields or readList signatures. Some of them spell it fully qualified, and some carry {@link readList(MarkableInputStream,Message2,ArrayList)} javadoc that needs the new name. Because readTagged and readFields are @Override methods, any class whose parameter type there doesn't match the base will fail to compile, so the build finds those stragglers. I still need to grep for leftover Message2 references. A round-trip test should confirm that bytes written and read back give the same field values, in particular rank and basicGuildInfo through readList.